The snapshots that the test host takes of an activity's window catch views mid-animation. A sliding panel, for example, appears at its starting position and not where it comes to rest. Screenshots should show the screen as a user would see it shortly after it appears, with such animations already run on.

Right now `snapshot` measures the decor view at exactly 1080 by 1920, lays it out once, and draws it once into an ARGB_8888 bitmap. Animations that move views, such as a sliding panel, only advance when time passes between frames. A single draw therefore shows the first frame of any animation still running. I want the picture to be the frame a device would be showing about half a second in.

My plan is to draw 30 frames with `idle(16)` before each one, which comes to roughly the frame rate of a device over half a second. I'll measure and lay out again on every frame, because the animation may change layout along the way. I'll clear the bitmap with `eraseColor(0)` before each draw so earlier frames don't show through transparent areas, and I'll keep only the final frame. Drawing repeatedly to the same bitmap avoids allocating 30 of them. Idling for one long stretch and then drawing once would probably not work: some animations only step forward when they are drawn. The cost is about half a second more per snapshot. A test should check that a screen with a sliding panel is snapshotted in its settled position.